The menu class and the canvas it talks to use names that no longer agree with the rest of the game code. The menu reads screen centre, score-width and win flags under names that describe one side effect, not what the values are. It calls the canvas and the font renderer under older names too, and its own public methods and fields use names callers find misleading. I want one consistent vocabulary across the menu, the canvas and the renderer, so the pieces build together and read clearly. Menu behaviour, layout and soft-key labels must stay exactly as they are.

Today the menu class works, but its vocabulary has drifted from its collaborators. The canvas now declares its menus as TextMenu and has renamed screenWidth to screenW. The sprite manager already branches on RacingCanvas.mediumMode and hardMode where it used to test stage flags. The menu still refers to centerX, centerY, sixDigitScore, sevenDigitScore, hasWon, menuInfo, reverseFlag and onCommand on the canvas, and to FontRenderer.drawString. So the cause is plain naming drift. Some of those names are also wrong about meaning: sixDigitScore is really the medium difficulty flag, and it only happens to pick a six-digit score display.

I am treating this as a pure rename. The logic stays as it is. The menu will use areaHw and areaHy for the centre coordinates and mediumMode and hardMode for the digit-count branches. It will use lastRaceWon for the win/lose banner, exitItem for the identity check that maps the right soft key to tileIndex[14], and reverseCustomize and commandAction on the canvas. All text drawing and measuring goes through TextRenderer.drawText, stringWidth and charWidth. I am also renaming the menu's own public surface: leftCommand and rightCommand become leftItem and rightItem, itemAnchor becomes textAnchor, originX becomes textX, addEntry becomes addText, addTextEntry becomes addLabelItem, updateSelection becomes layout and handleKey becomes keyPressed. I prefer a clean rename to keeping the old names as forwarding aliases. Aliases would leave two vocabularies in a small codebase and invite callers to mix them.

Several details have to survive unchanged. The field initializer still sets textX to -20, and the constructor still overrides it with the centre value, so items stay centred. Key handling keeps its order. Up and down are consumed first. The -6 and -5 codes still reach the left item even when keysDisabled is set, while 53 and -7 are blocked by it. The right soft key still clears reverseCustomize and playerWon before it runs the right item. A type 3 command still notifies the handler and then switches screens. The digit counts and offsets in the score screen stay paired: medium mode gives 6 digits at +20, hard mode gives 7 at +30, and otherwise 5 at +40. The exitItem comparison must stay an identity comparison, because paint labels tile 9 as EXIT.

Other code has to move with this. The canvas has to provide areaHw, areaHy, mediumMode, hardMode, lastRaceWon, exitItem, reverseCustomize and a commandAction method, and I still need to confirm each one exists under that name. The text renderer needs drawText alongside stringWidth and charWidth. Every caller of addEntry, addTextEntry, updateSelection and handleKey, and every writer of leftCommand, rightCommand, originX or itemAnchor, probably lives in the canvas and must be updated. The Javadoc on the gameCanvas field that says it must be set before the key handler runs should name keyPressed. The comment about screen titles still mentions centerY and needs a look.

I considered renaming only the menu's references and leaving its public API alone. That would still leave callers writing handleKey and leftCommand next to canvas code that now speaks of items and keyPressed. The mismatch would only move elsewhere.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin behaviour. Feeding -6, -5, 53 and -7 through keyPressed, with and without keysDisabled, should dispatch to the same item as before. Setting the right item to the canvas's exitItem should produce tile 9 and the EXIT label. Text wrapping through wrapText should split a long string into the same lines at the same width. The score screen should draw the same digit count for each difficulty flag.